In the authorization letter screen, the code that clears leftover image files uses the local names `file` and `file1`. These names say nothing about which file is which: one is the camera capture and the other is the compressed upload image. Rename them so each name says what it holds. Behaviour must not change. The same tidy-up is happening in related activities.

The same cleanup runs in two places in AuthorizationLetterActivity: once during setup and once in the reset path that also sets `uploadReady` to false and bumps `imageVersion`. Each time it builds a File for the capture at `getPhotoFileBaseName() + ".jpg"` under `getPhotoDir()` and deletes it if it exists. It then does the same for "upload.jpg", so that the compressor does not skip its work and upload a stale image. The locals are called `file` and `file1`, so a reader has to work out from the constructor arguments which is which. I'll rename them to `photoFile` and `uploadFile`. That matches the `payModel` and `uri` renames being made in sibling activities.

Pulling the duplicated block into a helper is an obvious alternative, since it appears twice word for word. I'm keeping this to a pure rename so that it carries no risk and reviews easily, and any extraction can be done separately. Each pair of names lives in its own method scope, so there is no shadowing or collision to worry about. The paths, the exists checks and the order of deletion stay exactly as they are. No test beyond a normal build is needed. At most, a check could confirm that both files are gone after setup and after reset.